When a song is picked from the device's documents inside the upload screen and the stem choice is submitted, the upload screen stays open. Submitting should close the whole upload screen, so the user is not left on an upload flow they have already finished.

Right now, when SelectTracksFragment sees SuccessState.Instance, it calls the activity's onBackPressedDispatcher. That works when the fragment stands alone. When it is a child of UploadTrackFragment, though, the back press probably only pops the child and leaves the upload screen sitting there. The fix is to check whether parentFragment is an UploadTrackFragment. If it is, pop that fragment's parentFragmentManager back stack so the upload screen closes. If it isn't, fall back to the current back-press path, so the standalone case behaves the same as today. I'd rather do this than send a second back press or have the upload screen watch the child's state, because it is direct and keeps the existing path as the fallback.

The C2 test should carry the flow through to the end. It needs Uploads.workManager() set up, because submitting likely schedules work. After that it should choose stems, submit, and wait until the fragment tagged "ai.moises.ui.search.UploadTrackFragment" is no longer in the activity's supportFragmentManager.